In the music tab, a pull-to-refresh that comes back empty clears the stored background-music list, but the screen keeps showing the old items. Separately, a failed load-more request leaves the bottom loading spinner running forever. Both states should be reflected correctly in the list UI.

In the success callback, an empty result on STATE_REFRESH calls bgmLists.clear(), but nothing tells the adapter. The RecyclerView keeps drawing stale rows that no longer match its backing list, which can also cause inconsistency errors on the next layout or scroll. So when I clear, I notify the adapter with notifyDataSetChanged. A full-set notification fits here because the whole list is gone. An empty load-more deliberately keeps what is shown, so that path stays untouched.

The onError callback always calls srv.refreshComplete(), whatever kind of request failed. A load-more failure therefore never ends the footer spinner. I mirror the success path's branching: refreshComplete for STATE_REFRESH, loadMoreComplete otherwise. Tests should cover three things: an empty refresh leaves the view with zero items, an empty load-more keeps the existing items, and an error during load-more stops the load-more indicator, not the refresh one.